The UserService interface declares every endpoint as returning a type imported as a.a.l. It is unclear what that type is. It does not match the reactive type that the rest of the SDK's callers work with, and other service interfaces have their own mismatched wrappers, such as ProjectService's ApiCall. Callers cannot compose user and organization requests with the other service calls without converting them by hand. Every UserService method should return an RxJava Observable wrapping the same ApiResponse payload. The endpoints, parameters and payload types should stay exactly as they are.

Right now every method in UserService returns `l<ApiResponse<...>>`, with `l` imported from `a.a.l`. The annotations carry the real contract: the paths under v1/user and v1/organization, the query and field names, and the form encoding on the POST methods. The return wrapper only decides how Retrofit hands the call back to the caller. The trouble is that this wrapper is an unclear name, and it differs from what the other services are moving to. SurveyTaskService and TotalStationMonitorService use the same `a.a.l` form. ProjectService uses `async.api.ApiCall`. That makes three ways of expressing one idea.

I'm settling on `io.reactivex.Observable` because the sibling interfaces in this package are being moved to it together. A per-method choice of Single or Completable might model one-shot HTTP calls more precisely. But it would break the uniformity that is the point of the work, and it would force callers to handle different types again. So the type parameter stays exactly as it is: `ApiResponse<Object>`, `ApiResponse<Boolean>` or `ApiResponse<PageResult<Object>>`. Only the outer wrapper changes.

Some quirks need to survive untouched. The two-argument `getUserList` overload declares plain `Object` data while the one-argument form declares a `PageResult`. `createOrganization` sends `orgName` in camel case. `resetChangeNo` always sends the boolean `reset` field. These are documented in the interface's own comments, and I'm not trying to change them here. Both `get` overloads and both `getOrganization` overloads keep their parameter lists, so Java overload resolution is unaffected.

Outside this file, the Retrofit instance that builds these services probably needs an RxJava 2 call adapter factory registered. Without one, calling a service method fails because Retrofit can't adapt to Observable. That still needs a look, along with whether the old `l` or `ApiCall` adapter can be dropped once every interface is converted. Every caller of UserService also has to be checked. Code that subscribed to or unwrapped the old wrapper type will no longer compile and must switch to Observable operators.

A test should build UserService against a mock HTTP server with the production Retrofit setup. For each method it should check that the call returns an Observable, that subscribing sends exactly one request, and that the result is one ApiResponse followed by completion. It should confirm the requests are unchanged: the method and path, `application_type` and optional `id` on v1/user/get, `user_id`/`org_id` as form fields on the organization user delete, `reset=true` and `reset=false` for `resetChangeNo`, and `orgName` in the create body. It should also check that an HTTP error surfaces as an onError signal, so callers can rely on the usual Observable failure path.